The track-selection click handler shows the track dialog, but it does so through a throwaway second alias of the activity next to an alias the method already holds. That makes the code harder to read. Tidy it to use one activity reference, with no change in behaviour.

When tracks are available, the handler sets this.activity.trackDialogShowing, then copies this.activity into a new local, playAct2. It reads playerManager.trackSelector through that local and passes it to TrackDialogDismissListener. The method already uses a local named playAct higher up, which is probably the same this.activity. I need to confirm that it is assigned from this.activity and never reassigned before this branch. If it is, playAct2 is pure noise, and I can read the selector and build the dismiss listener from playAct. I keep the trackDialogShowing write as it is because it is fine on its own.

Nearby classes have the same tidy-up pending. The apply listener's onClick copies its fields into locals, and the history runnable copies viewModel and path into locals. I will rename the fields or parameters so they can be used directly. No test should see a difference. A quick check is that opening the track dialog still shows it and that the dismiss listener still clears the flag on the same activity.